In BuyNowUseCase, the buy-now add-to-cart call writes out the listing module's CartType by its full package path inline. This is hard to read next to the cart-core CartType that is already imported. The call should read cleanly, with behaviour exactly unchanged.

The file already imports vn.synoren.cart.core.infrastructure.cart.cartType.CartType. It also aliases the policy DeliveryType as PolicyDeliveryType. So when BuyNowUseCase copies the CartAddProductRequest with the listing model's BUY_NOW value, it has to spell out vn.synoren.product.listing.model.bus.cart.CartType in full. That keeps it apart from the core CartType. The result is a long line that hides what the add step is doing.

I'll follow the same pattern the file uses for DeliveryType: an import alias, ListingCartType, for the listing CartType. The call site then just says ListingCartType.BUY_NOW. Renaming the core import instead would touch every other use of CartType in the file, which is more churn for no gain. This is purely a naming change. The same enum constant reaches addProductToCart, and the cartAddSucceeded logic is untouched, so the existing buy-now tests should cover it without new ones.